The fan list screen in FanMainFragment has two problems. First, every time the fragment's view is recreated, a new preload is started. Only the latest preload gets cleaned up on detach, and the presenter keeps using the first one. Second, when a load-more request fails, that page is skipped for good, and the next load-more fetches the page after it. A failed page should be retried instead, and there should be only one preload per fragment instance.

Right now onCreateView calls FanPresenter.preLoad(mParam) on every view creation and stores the result in mKey. initPresenter only builds the presenter once, when mPresenter is null, so the presenter keeps the first key. onDetach destroys only whatever mKey holds last. On each view recreation, this leaves the earlier preloads orphaned, and the key that gets destroyed is not the one the presenter is using. My fix is to do the preload only while mPresenter is still null. That ties the key to the same condition that initPresenter uses to build the presenter, so one key exists per fragment instance and it is the one that gets destroyed. I prefer this to clearing mKey in onDestroyView, because the presenter and the inflated view already survive view recreation.

For paging, mPageNum has already been advanced by the time onFailed runs, and onFailed only calls finishLoadMore on mRefreshView. I'll decrement mPageNum there so the next load-more requests the same page again. This assumes onFailed is only reached from a load-more that advanced the counter. I should check whether a failed first load or refresh also goes through onFailed, since there a decrement could push mPageNum below its starting value. Tests should cover two things: recreating the view does not start a second preload, and a failed load-more followed by a retry asks for the same page number.